The all-classes list screen no longer builds. The analytics reporter, the user/VIP manager, the base activity's page hooks and the course outline launcher it calls have all been renamed or moved elsewhere in the project. The screen needs to compile again against the current APIs. Its analytics must keep working: the "p_all_class" page id, the "u_click_default_class" event and the "is_vip" value sent as "true"/"false".

Right now AllClassListActivity imports EventReporter from the analytics package and UserManager from the user package. It overrides getPageName() and getExtraParams() from AppBaseActivity and opens a course through ClassOutLineActivity.launch. When an item's study type is empty, it reports "u_click_default_class" with the extra params. The project has shifted underneath it. Sibling screens such as AllBookListActivity, CreateStudyActivity and RecentLyActivity now use AnalyticsTracker.reportEvent, UserAccountManager from the login package, and override getPageId() and getParams_2(). RecentLyActivity's course click is moving off ClassOutLineActivity.launch the same way. So this file is stale, and the overrides would either fail to compile or quietly stop being called.

I'm doing a straight rename and not adding adapters or keeping the old names alive, because every other screen follows the same pattern. Both overrides have to be renamed, or their @Override annotations stop the file compiling. The name getParams_2 is unclear, but it is what the base class expects now. The click handler must call getParams_2() so the event still carries is_vip. Whether the base class uses it automatically for page reporting probably needs a look. The launcher should become ClassOutLineActivity.start with the same argument order. A test should check the page id, that is_vip is the string "true" or "false", and that the event fires only when the study type is empty.